When the VCode SDK is missing from the app, EventReporter is meant to detect that and fall back to its no-op reporter. Instead it can crash when VCodeNetReporter is created, because the missing classes are never actually caught. Reporting must degrade quietly when VCode is absent.

The constructor calls createNetReporter inside a try that catches only ClassNotFoundException. The intent is to touch TrackerConfig first so a missing SDK shows up before VCodeNetReporter is built. But reading TrackerConfig.MODE_SCREEN probably does nothing at runtime, because a compile-time constant is inlined and no class gets loaded. The check is hollow. When the JVM resolves a class that was there at compile time but is gone at runtime, it also usually throws NoClassDefFoundError, which is an Error. It escapes the current catch.

I'll make the check touch the class itself by referencing TrackerConfig.class, and add a comment saying why. I'll also widen the catch to ClassNotFoundException | NoClassDefFoundError. The existing fallback to the empty implementation then covers both. A test should run without the VCode classes on the classpath and confirm that construction succeeds and the no-op reporter is used.